On the Downloads screen, each delete dialog's "also delete the file" box should start unticked. Today a choice made in one dialog seems to carry over into the next, so a later delete can remove the file from disk without the user ticking the box.

The existing delete test runs the unticked case first and the ticked case second. That order cannot catch leftover state, because a stale "false" followed by a real tick gives the same result as a fresh dialog. The likely cause is that the "also delete the file" state lives somewhere that outlives one dialog, such as a field on the activity or adapter, or a reused dialog view, and is never reset. I still need to confirm where it is stored. The cleanest fix is to create the box unticked each time a delete dialog is built, and read its value only when OK is pressed, rather than sharing one variable between dialogs.

The test should swap the order. First, delete with the box ticked and check that the file is gone, the delete_ok toast appears, and one row and one db entry remain. Then open a second dialog without touching the box and confirm. The other file must still exist, while the list and db both drop to zero. That second step pins down that entries are always removed and disk files only when asked.